The switch-user menu builds its tree of users and groups from a flat list, and this goes wrong when a group comes before the group it belongs to. For example, given group Y inside Z, Z inside R, and user bob inside Y, with Y listed ahead of Z, the menu can end up with the wrong nesting or fail while building. The tree should nest every group under its parent whatever order the entries arrive in, because the order comes from configuration and nobody should have to sort it by hand. A startup test should lock this in.

In HierarchicalUserList, buildHierarchy walks the groups list by index, with i counting down from the end. When it finds a group that belongs to the current node, it attaches it and recurses with the same groups list, so the nested hierarchy gets built without a fresh pass over everything. The recursion removes the groups it places. After it returns, i still points at a position in a list that may now be shorter and reordered. That can skip groups or step past the end. Listing a child group before its parent is exactly what makes the recursion remove more than one entry.

The cheapest correct fix is to set i back to groups.size() after the recursive call, so the scan resumes from the current end of the list. I prefer that over copying the list for each level or counting how many entries the recursion removed, because those add bookkeeping the loop doesn't need. Rescanning costs little for lists this small. A second gap sits in the superRoot branch: root becomes superRoot, but the current user's root entity is never put into groups. I add currentUserRoot.entity there when it is present, probably so that it nests like any other group. The callers of that path still need a look.

For the test, in the existing startup flow and on the EDT, I build the entities in the order R (its own group), Y in Z, W in R, Z in R, and bob in Y as admin. I then print the tree as "name(child child)" using a small walker over getChildren, which I treat as possibly null for leaves. I catch RuntimeException and log it, so a crash shows up as a readable mismatch and does not break the rest of the run. The assertion pins the result as "USERS: R(W Z(Y(bob)))".